The update-check flow in AppUpdateManager logs through AppLog methods that no longer match the logging API. The error path also tags its message with a bare number, so the message can't be found under the "STLAppUpdate" tag. Both calls should use the current logging API and the same readable tag.

Right now the success consumer in the doOnNext chain calls AppLog.logDebug("STLAppUpdate", ...) with the received STLAppUpdateInfo. The error consumer calls AppLog.logError(4, ...), passing what looks like a level or code integer instead of a tag. The logging helper probably now exposes debug and error methods that take a tag and a message. I'm moving both calls over to that shape and passing "STLAppUpdate" in the error case too, so failures show up under the same tag as the debug output. I'm not keeping the numeric 4. Its meaning is unclear, and the new signature takes a tag in that position.

Nothing else in the consumers changes. The error path still prints the stack trace, looks up the unknown-error string and sets reason to 2002. I still need to check the other AppLog call sites in this class and confirm that AppLog.debug and AppLog.error exist with (String, String) parameters. There is little to test beyond making sure it compiles and that an error emission logs under "STLAppUpdate".